The method in EMBMmlConst that turns the URLs found by searchFiles into File objects passes URL encoding through to the file names. If the installation path has spaces or non-ASCII characters, the Files point at paths like "%20" that do not exist. Each File should refer to the real decoded path on disk.

Right now the loop over the URLs returned by systemInfoService.searchFiles builds each File from s[i].getFile(). That gives the raw, still percent-encoded path component, so a directory named "my dir" becomes "my%20dir" and the file cannot be found. Going through toURI().getPath() returns the decoded path, which is what File needs. I prefer this to running URLDecoder by hand, because URLDecoder treats '+' as a space and uses form-encoding rules that are wrong for paths.

toURI() can throw URISyntaxException, for example when a URL contains characters that were never properly escaped. It is probably safer to fall back to the old getFile() value, log the problem through dMsg, and still return one File per URL. getPath() can also return null for an opaque URI, and in that case I keep the fallback too. A test should check that a file: URL containing %20 and encoded non-ASCII bytes maps to the decoded path, and that a URL which fails toURI still gives a File built from the raw path.